The Gson type adapters for our payment and plan models (PaymentMethod, FormOfPayment, Plan, PlanProduct and similar) call Gson, JsonWriter and JsonReader through short, unclear method names such as c, a, tk, ti, bz, tj and tb. These are not the names of the public Gson API, so the adapters are hard to read and review, and they probably will not build against the standard Gson library. The adapters should use Gson's documented method names while keeping the JSON they read and write exactly as it is today, so that stored and transmitted data stays compatible.

Right now each generated GsonTypeAdapter looks up its delegate adapters in the constructor with gson.c(SomeType.class). PlanProduct also uses gson.a(new TypeToken<ArrayList<Service>>() {}) for the list field. In write, a null object goes through jsonWriter.tk(). A non-null object calls ti(), then bz("...") before each field's delegate write, then tj(). In read, the null check compares jsonReader.tb() with JsonToken.NULL and then calls nextNull(). Only nextNull, the delegate adapters' write calls and the JsonToken constant already use the names from the public API.

The trouble is the names, not the logic. None of c, a, tk, ti, bz, tj or tb exists on Gson's public Gson, JsonWriter or JsonReader classes, so the code is probably tied to some unusual build of the library. Nobody reading the adapter can tell what a call does without guessing. The call pattern fixes each meaning clearly. c and a return adapters from a Class and from a TypeToken, so both are getAdapter. tk only appears in the null branch, so it is nullValue. ti opens the object before the first key and tj closes it, so they are beginObject and endObject. bz takes the key strings, so it is name. tb's result is compared against JsonToken.NULL, so it is peek.

I'm mapping each call one-for-one onto its public equivalent and leaving everything else alone. I'm not adding a helper or a wrapper around the writer to hide the names. That would keep the odd names alive somewhere and add a layer for no gain. getAdapter already has overloads for both a Class and a TypeToken. The anonymous TypeToken subclass in PlanProduct stays as it is, because it keeps the Service element type that a class literal would lose.

The wire format must not move. Every key string stays exactly the same, including the ones that differ from the accessor names. In PaymentMethod, type is written under "key" and accountNumberDesc under "account_type". FormOfPayment writes vaultingUrl under "form_url", and Plan writes invoiceNext under "next_invoice". Field order is unchanged too. Null handling also stays the same. A null model writes a JSON null and returns early. Null field values such as autobill or lastFour still go through their delegate adapter, so the Gson settings decide how they are written. On read, a NULL token is still consumed with nextNull before returning null.

The same rename applies in FormOfPayment, Plan, PlanProduct and probably other generated adapters in the project. The read methods past the null check, the bodies after the constructors and any other use of these libraries still need a look. They may call other short names, for example for the name loop, skipping values or the begin and end of an object. Those need the same treatment, and I should search the whole project for the leftover short names.

A test should round-trip each model through a Gson that has these adapters registered and check that every field survives. It should also check the exact JSON keys, especially "key", "account_type", "form_url" and "next_invoice". One more check: serializing a null model produces null, and reading a JSON null gives back null with the reader still usable for the values that follow.